The bridge wrapper class no longer builds against the rest of the project. Several helpers it depends on now live in differently named packages: the crash guard, the app-set-id client, the tracker, the focus runnable, the binder holder and the app id provider. The crash guard's check has also been renamed. On top of that, the class reads private fields of ActionMenuView, Toolbar and CoordinatorLayout that the libraries do not expose. It also takes a view-model factory parameter whose type name is unclear. The class needs to compile again using the current packages and only the public library APIs, so the app can build.

This wrapper switches on `kind` and forwards calls to `delegate`. Some of its overrides reach into library internals. `dispatchMenuItemSelected` casts the delegate to ActionMenuView and reads its `B` presenter, then goes through a Toolbar's `H_3.items` and its `J` listener. If any item is registered, it throws a NullPointerException. Otherwise it returns true only when the listener's window callback reports the item as handled. `onMenuModeChange` reads ActionMenuView's `w` callback. `onApplyWindowInsets` compares the incoming insets with the CoordinatorLayout's `o` field using `Objects.equals`, skips identical repeats, and stores the insets in `o` and the top-inset flag in `p`. The kind-14 constructor takes a factory of a type named `Q_2`, which is an unclear name. The persisted-events path checks `ErrorHandler.isCrashing`.

None of this resolves any more. The crash guard is now `crashguard.ErrorHandler`, with `isBlocked` and `handleThrowable`, and BillingProxyHandler already uses those names. AppSetIdClient has moved to `app.appset`. TrackerHelper is in `app.ringtone.ui`, which finalPage already imports. The fields `B`, `w`, `H_3`, `J`, `o` and `p` are not public members of those library classes. The factory that ViewModelProviderImpl expects is the lifecycle `ViewModelProvider.Factory`, so I'm typing the parameter that way.

For the moved helpers, I'm pointing the imports at the new packages rather than keeping forwarding shims under the old names. Shims would leave two names for one class. For the menu callbacks, I could try to reach the hidden state by reflection, but that would be brittle across library versions. Instead I'm removing the reach-ins. After that, `dispatchMenuItemSelected` always returns false and `onMenuModeChange` does nothing. That changes behaviour: the toolbar listener is no longer consulted, and the throw on a registered item also goes away. I still need to check whether any kind that uses this path depends on either.

In `onApplyWindowInsets`, the dedupe needs the stored `o`, and I can't keep it without a field I'm not allowed to write. I'll keep the body as a plain block that runs on every dispatch. `setWillNotDraw` is still computed from whether the top system inset is greater than zero or the layout has a background. The child walk keeps its existing condition but casts to `CoordinatorLayout.LayoutParams`. There are two edge cases. First, identical repeated insets now redo this work each time, which should be cheap. Second, nothing records `p` any more, so whatever read that flag probably needs a look.

The leftover imports have to go: `java.util.Objects`, ActionMenuView, Toolbar, and the menu holder, listener and callback types that only the deleted code used. The persisted-events read now uses `isBlocked`. Per the new class, `isBlocked` becomes true for an owner once a throwable has been handled for it. The surrounding try/catch and the `!!` dereference stay as they are.

Tests should check several things. Building kind 14 with a ViewModelStore and a null factory should work. When insets have a positive top inset, `willNotDraw` should be false. With zero top inset and no background, it should be true. Dispatching the same insets twice should apply them both times. `dispatchMenuItemSelected` should return false. The persisted-events read should be skipped once its owner is blocked.